PVCAdapterImpl has several robustness problems. When building the model bean fails, a partly built bean is kept after the stack trace is printed. A missing user id makes session setup throw a NullPointerException. The preInvokeCommand trace logs a second entry instead of an exit. All three should behave sensibly and leave the trace balanced.

Three separate defects share this class. In the first, the catch block that wraps the model bean setup only prints the stack trace. Whatever half-initialised modelBean the try block built stays in place, and later callers probably use it as if it were valid. Resetting it to null in the catch makes the failure visible to callers that already null-check, so I'd rather do that than rethrow and change the method's contract. In the session handling, userId is compared with equals against the literal -1002 and against the register id from sessionAccessBean. When userId is null, both branches throw. I'll add a null guard as the first operand, so a null user simply skips setting the guest id and skips the guest reconciliation.

The finally block in preInvokeCommand calls ECTrace.entry a second time, which unbalances the trace. It should call exit. Callers that read modelBean still need a look to confirm they handle null. Tests should check three things: a failing model build leaves modelBean null, a null userId passes through both the new-session and existing-session paths without an exception, and the trace records both an entry and an exit for preInvokeCommand.